In trial builds the map view never gets its on-device tile cache: it looks up the tile store class by a short name that no longer matches any packaged class, so it silently falls back to the empty store. A failure while loading or saving a tile should also be logged rather than ending map loading.

Right now the MapView constructor, when isTrial is set, calls Class.forName("bm") to create the StreamHandler tile store. Any failure there, or a non-trial build, leaves m_imgStore as a NullRecordStore. Our optional classes now live in the unnamed package under readable names, so "bm" cannot resolve. The tile store class is MapStore, so the lookup has to use the full name "unnamed.MapStore". I keep the reflective lookup instead of a direct new MapStore(), because the class is optional and the fallback to NullRecordStore must still work when it is not packaged. The same renaming is needed wherever else a class is found by a short name, such as the optional ResourceLoader subclass and the device-specific BrowserCanvas subclass.

In the tile loading path, the catch around fetching tiles and calling m_imgStore.save only handles IOException. Now that a real store gets loaded, it can probably throw other exceptions too. Those would escape the "load Map:" logging, so I widen that catch to Exception. A test should check that a trial-mode MapView really ends up with a MapStore rather than NullRecordStore. It should also check that an exception from the store during save is logged and map loading carries on.